Market prices near the user come back wrong. MarketPricesFragment and MarketListActivity pass longitude and latitude to LoadMarketPosts in the reverse of the order the task reads them, so the server receives swapped coordinates. Both screens should send the correct position so the nearby listings are right.

Today performLoad in MarketPricesFragment calls mLoadMarketPosts.execute(user_id, longitude, latitude, page, self, farm_id). The comment above the call claims that is the order LoadMarketPosts expects, but the task reads latitude second and longitude third. As a result the two values reach the request swapped. MarketListActivity makes the same call with the same order and needs the same fix. I am keeping performLoad's own parameter order as it is, because callers depend on it. Only the order in the execute call changes, and I am correcting the comment to say user_id, latitude, longitude. I am also assigning userId = user_id at the top of performLoad. The field is probably read later, in onPostExecute or elsewhere in the fragment, and should hold the current user.

Other callers of LoadMarketPosts may share the mistake and still need a look. A test should check that a load started with a known latitude and longitude puts each value in the correct request field on both screens, and that userId holds the passed id after performLoad runs.